The admin reports list shows no usable rows. The hub counts open reports, and its Reports row opens the list, but a report row comes up with no content. Each row should show the reported account's name and address, who filed the report along with its category and state, and the reporter's comment when there is one. Moderators need this to see what a report is about before opening it.

Right now SelectableAdapter gives each row an ItemBinding plus the query, selectable flag and mask, but nothing writes the report into the row's TextViews. So bindItem in AnimatorSetUtils has to fill target, meta and comment from an AdminReport. The target gets a "name (@user@domain)" form, with the domain left off when it is null. When the display name is empty or just repeats the username, it falls back to a bare "@address". The meta line joins three parts with " · ": the admin_report_by string with the reporter, the category if it is non-empty, and the state's enum name in lowercase using Locale.ROOT, so the result doesn't depend on the device's locale. Any part that is null gets skipped, so no stray separators appear. I considered folding the meta pieces into one format string, but that would have to handle every missing combination, so appending step by step is simpler.

The comment view is hidden when the comment is null or empty. Its text is set either way, so a recycled row never keeps another report's text. The adapter already sets the selected state on each bind, so bindItem leaves selection alone and ignores query, selectable and mask. A null target yields an empty string instead of a crash. The hub test should open the list from the Reports row and wait until the row shows "spam", which pins down that the category reaches the screen.